In FacebookTrackerTest, two tests each repeat the same stream pipeline. It reads the ShadowLog entries for the "FacebookTracker" tag and keeps only the messages that start with "postEvent:". The copies can drift apart, and they clutter the assertions. I want a single shared way for the tests to get the list of posted events. Test behaviour should stay exactly as it is.

Right now, startEventReachesTheFacebookLoggerOnce and the multi-event test each build the list of posted messages inline. Each one calls ShadowLog.getLogsForTag("FacebookTracker"), maps to log.msg, filters on the "postEvent:" prefix and collects to a List. The two pipelines are identical. If the tag or the prefix ever changes, both would need editing. A missed copy would make one test count the wrong thing. The duplication also hides what each test is really checking: the size of the list and the contents of particular entries.

I'll move the pipeline into a private static helper at the bottom of the class. Both tests will call it where they now build the list. It can be static and take no arguments, because it only reads ShadowLog state. Per-tag filtering goes through getLogsForTag, as before. Both tests should keep their assertions unchanged: one expects a size of 1 for the startup event, and the other expects 4 and checks indices 1 to 3. Because the filter logic is carried over exactly, ordering and counts stay the same. Nothing outside this class needs to change. The existing assertions already pin the behaviour, so no new test is needed.